The Robolectric job tests have started borrowing each other's helpers. ItemsFeedbackTest reaches into RejectedLoadsTest for the way it logs in and reaches the tile dashboard, reads a RecyclerView row and a TextView's text, and presses dialog buttons. It also toggles connectivity with its own raw shadow call. Other tests repeat the same steps their own way, such as the menu-click route to the tile dashboard in SupplierReplacementActivityTest. I want these common steps to live in one shared place that every job test can use. Each test class should then read on its own, without depending on another test class.

Today ItemsFeedbackTest extends JobTest but calls static helpers on RejectedLoadsTest. These are dashboard(user, password), row(list, position), text(view, id) and press(which). The last one finds the latest dialog and clicks a button on either the androidx or the framework AlertDialog, then idles the main looper. For the offline half of expiredSessionAndOffline the test calls shadowOf on the ConnectivityManager and sets the active network info to null. So this test depends on a sibling test class, and offline setup is written a third way, separate from DeliveryAcceptanceTest's own online(boolean).

The real problem is duplication. DeliveryAcceptanceTest has its own dashboard helper, which goes through NewDashboardActivity's menu. It also has an online(boolean) helper and an @Before that prepares the phone. SupplierReplacementActivityTest does the menu dance inline. RejectedLoadsTest's dashboard handles both landing cases: it returns directly if the first activity is already a DashboardActivity, and otherwise clicks R.id.item2. That is the most general version, so it is the one I keep when these helpers move up into JobTest.

I am moving the helpers into the base class rather than keeping RejectedLoadsTest as the shared home. A sibling test class makes a poor library. Its test methods, any @Before it carries and its imports all come along with it. JobTest already offers login, open, nextStarted and dialogMessage, so adding dashboard, row, text, a dialog-button press and online(boolean) fits there. I rename press to pressDialogButton because a bare "press" on the base class is vague next to the other helpers. online(false) in the base class must keep today's behaviour of setting the active network to null. online(true) should install a connected wifi NetworkInfo, as DeliveryAcceptanceTest does now.

In this file every RejectedLoadsTest-qualified call becomes an unqualified inherited call. The raw ConnectivityManager shadow line becomes online(false). After that the static shadowOf import and the ConnectivityManager import are unused and go. RuntimeEnvironment is still needed to build the Intent that reopens ItemsFeedbackActivity. The other callers change in step. RejectedLoadsTest and DeliveryAcceptanceTest lose their local copies and the imports those pulled in. SupplierReplacementActivityTest switches to dashboard(...). Any other test still calling RejectedLoadsTest.row or .press needs a look, since those statics will no longer exist there.

One edge case is the behaviour that DeliveryAcceptanceTest's @Before sets up: auto time, mounted storage, database and session singletons reset, and the FileProvider cache cleared. If that moves into JobTest too, it now runs for ItemsFeedbackTest as well. That should be harmless, and probably helpful, but it is worth confirming that nothing here depends on stale statics. Also, because online is now shared, a test that turns connectivity off leaves it off unless state is reset between tests. Robolectric resets shadows per test, so that should be fine.

For verification, supplierRatesItems and expiredSessionAndOffline should pass unchanged in their assertions. That covers three adapter items, the "Please select atleast one option " and remarks validation dialogs, the "Feedback submitted successfully" flow that saves two entries, the session-expired redirect to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and "Please connect to Internet" when offline. If the behaviour is unchanged, the refactor has preserved the helpers. The other job tests passing confirms the shared dashboard route works from both landing activities.